The feedback choices offered after a test are stored in QueryOptions, a class meant for query parameters. The option id sits in "priority", the rating in "limit", the ismock flag in "offset", and the selected state in "enabled". Anyone reading the built-in poor, improvement and great feedback lists, or the rating dialog that fills options from the server's rating_data, has to decode this mapping, and the dialog needs a comment just to explain it. I want feedback options to have a model of their own whose fields say what they mean. The dialog's behaviour, and the ids, texts and scores it shows, should stay as they are.

Right now createFeedback in this class builds a QueryOptions and stores the id with setPriority, the score with setLimit and the group id with setOffset. It marks the option unselected with setEnabled(false). poorFeedback, improvementFeedback and greatFeedback each return a fresh List<QueryOptions>. FeedbackRatingDialog does the same kind of mapping when it parses rating_data. It also has a comment explaining that priority means id, offset means ismock and limit means rating. Nothing about the data is wrong. The problem is that the type lies about what it holds.

I will add a small FeedbackOption model in the model package with id, rating, isMock, text and a selected flag that starts false. I'm not adding getters for rating and isMock because nothing reads them yet. Another option would be to keep QueryOptions and add alias methods to it. That would keep the overloaded meaning and would affect every real query user, so a separate type is cleaner. Here, createFeedback switches to setId, setText, setRating, setIsMock and setSelected(false), and the three factories return List<FeedbackOption>. The ids, texts, scores and the group value of 0 stay exactly as they are. Each call still returns a new list, so one caller's selections still don't affect another's.

In the dialog, ratingOptions changes type, the parse loop uses the new setters, and the checkbox listener logs getId(). The listener also needs to move from setEnabled to setSelected. Submission code that reads the selection probably uses getPriority and getEnabled, and it has to change to getId and getSelected, or the selected ids will be lost. Other callers of these three factories still need a look. A test should check that each factory returns the expected ids, texts and scores with selected false, and that two calls give independent lists.